The title-bar click handlers in ShareDetailActivity name their View parameter arg0. That placeholder name reads poorly and does not match the naming we want across the share screens. The parameter names should be readable, with no change in behaviour.

In ShareDetailActivity both anonymous OnNotFastClickListener instances, on the left and right title-bar views, override onSafeClickNotFast(View arg0). The left one calls finish(). The right one first returns early when InterceptUtils.interceptVistor() is true, and otherwise goes on to open the action menu. Neither body reads the parameter in the parts I can see. So renaming it to v is a pure readability fix. It doesn't touch the override signature as the compiler sees it, because only the type matters there.

I'm keeping the rename to the parameter alone and leaving the listener bodies as they are. The same arg0 pattern shows up in ShareLikesActivity and ShareListDetailActivity, so I'm renaming those in the same pass to stay consistent. Before settling on v I should check that nothing in the rest of the right-hand handler already declares or captures a local named v. No test is needed beyond confirming that it compiles and both buttons still behave as before.